The properties of the telemetry series wrapper have names that do not match what they hold. `group` holds the display label, `unit` holds the kind, `color` holds the unit, `description` holds the parent telemetry's name, and `isVisible` marks parents. This makes the list view's JSON mapping confusing and easy to get wrong. The properties and parameters should be named for what they actually contain, and the JSON output should stay exactly the same.

Today `TelemetrySeries` takes `group`, `unit`, `color` and `description` in its constructor and has a mutable `isVisible` flag. The list JSON builder writes `group` as "name", `unit` as "kind" and `color` as "unit". It writes `description` as "parent" and sets "sumsOfSubFeeds" when `isVisible` is true. The flag itself is set when some other entry's `description` equals this entry's name. Every name is shifted by one slot or simply misleading, and the comments have to explain the mismatch. So I am renaming the properties to what they carry: `label`, `kind`, `unit`, `parent` and `isParent`. The KDoc on the flag, which describes its starting value, follows the new name. I am also giving the single-letter parameters in `findLine` and `toPercent` descriptive names, `lineName` and `value`. Nothing about behaviour changes: the lookup, the error message text and the percent formula stay as they are.

Changing the constructor order and meaning is risky because every place that builds a series passes positional arguments. I need to check each construction site so that the label, kind, unit and parent values land in the right slots. The JSON writer and the parent-marking loop in `TelemetryTool` have to move to the new names too. A test should compare the list JSON before and after. It should check that "name", "kind", "unit", "parent" and "sumsOfSubFeeds" keep the same values, and that "unit" is still omitted when blank.